In the playback channel picker, tapping a camera's own tick when only some of its channels are already ticked should end with all of that camera's channels chosen. No test covers this partial-selection case, so a regression that drops or toggles channels could go unnoticed.

The picker tests already open the multiple-choice picker, clear it with tv_clear, tick rows in rv_view, confirm with tv_sure and hand the result back to the playback screen. What they lack is the mixed case. A camera has some channels ticked and some not, and the user then taps the camera's own tick, iv_item_device. A naive toggle could read the camera as "partly on" and clear everything, or deselect the already-ticked channel. The result should be that every channel of that camera is chosen.

No production code changes, so I only need a test that pins this down. After clearing, I tap row 0, which is probably the camera row and expands it. Then I tap row 2, probably its second channel, and finally tap the camera's tick on row 0. After confirming and handing back, I assert that the video player's channel map holds exactly 2 entries. Checking the size through getChannelMap catches both a cleared selection and a toggled-off channel.